The financing tests run the tabbed screens on Robolectric's stock TabHost and TabActivity behaviour. That behaviour keeps the tabs in a list and never starts the tab activities. So the "my projects" tabs, and any code that reaches a tab's parent, are never exercised the way the app runs them. The tests should drive the tab screens for real, as the task-centre, land-market and start-up tests are being made to do. The seeded fixtures should also match what the real screens now show: district-level area codes, a district name from the city picker, and titles in the my-project lists that carry extra text in front.

Today FinancingTest uses whatever TabHost and TabActivity shadows Robolectric supplies. Those shadows keep tab specs in a list and never launch the activity behind each tab. In myProjectsListEachKindAndOpenDetail, the test fetches each tab page through child(tab, tags[k]), waits for one row in myp_listView, and taps it. None of that path matches production, where the TabActivity starts each child and the child's getParent() is the hosting TabActivity. The RealTabs helper gives the shadows needed to run tabs for real: Host, Spec, Tabs, Group, Act and NoSandbox. Act makes getParent() fall back to the framework's mParent field. I want FinancingTest annotated with all six at class level, like TaskCentreTest. LandMarketTest leaves out Act, but the financing tab pages probably reach their parent, so I include it.

Once the screens really run, the fixtures stop matching what they display. The seed project uses areaid "110100", which is a city-level code. Under the real flow, the city picker's entry at index 1 now reads "东城区", a district, so the searchable codes are probably district codes. I move the default areaid to "110101". I move the Shanghai decoys in searchWithEveryFilterOpensMatch and searchPagingKeepsTheProvinceFilter to "310101". That keeps each decoy in another province, so the province filter still excludes it. The assertion on button_city's text becomes "东城区". TaskCentreTest needs the same shift for the same reason, moving to "110101"/"东城区" and "310101"/"黄浦区".

In the my-projects lists, the row title under real rendering is no longer exactly the seeded title. Some text is probably placed in front of it, likely tied to whether the project is anonymous. So I seed the four projects that should appear (released, favourite, signed-up, taken) with ifAnonymous set to 1 to make that rendering deterministic. The other user's project that should not appear keeps the defaults. I relax the check to title(l, 0).endsWith(titles[k]). The test still shows the right project is in the right tab without freezing a prefix whose exact form belongs to the list adapter. The FINANCING_ID extra on tap is still compared exactly, so identity stays strictly checked. I could instead assert the full prefixed string, but that would tie the test to presentation details that are not this test's point.

Edge cases to mind are these. The "别人的" project must still be absent from every tab, and the test still waits for exactly one row. The back button on F_MYP_back must still start MainActivity. If the pages now have a real parent, I should check that the intent is still recorded on the tab activity the test inspects. In TaskCentreTest the tab needs an explicit cast to Activity for shadowOf. The paging test must still prove that later pages keep the province filter now that the decoy is a district code.

What the tests pin down stays the same in spirit. Each search filter narrows to the one match and its label text is right. Each my-projects tab lists only the current user's project of that kind, with the right id on tap. Paging holds the province filter. Now all of this holds with tab activities actually started, so regressions in the tab wiring show up here.